When no link-click handler is given, the price label builds its remembered text value as a `ModifierSet` wrapping the raw content, not as styled text. The plain-text path should produce the same kind of value as the linkified path, so the label renders correctly with or without a handler.

Inside the remembered-value block of `PriceLabel`, if `onLinkClick` is non-null the content goes through `AppUtilsKt.linkifyUrls`, and that path probably yields an `AnnotatedString`. The else branch builds `new ModifierSet(content)`. That name suggests a modifier container, not text, so whatever later reads `local2` as annotated text probably gets the wrong type or fails when there is no click handler. The fix is to make the else branch build an `AnnotatedString` directly from the content. I pass empty span and paragraph-style lists through `CollectionsKt.emptyList()` because the constructor needs all three arguments, and this needs a `kotlin.collections.CollectionsKt` import.

Both branches then give the same type to `composer.updateRememberedValue`. I should check where `local2` is consumed to confirm it really expects an `AnnotatedString`. A test should render the label with a null `onLinkClick` and check that the text shows unstyled. A second test should confirm the linkified path is unchanged.